The realmSet$ setters on the Realm model classes (Phase, Media, LectureContent, Exam, Note) take parameters with meaningless names such as str, z, i and j. These setters should use a single clear, consistent parameter name so the model code is easier to read and review.

Each realmSet$ setter in Phase just assigns its argument to the field of the same name. Only the argument names vary, and by type: str for String, z for boolean, i for int, and in Note, j for long. These names say nothing about the argument. I'm renaming them all to value. Deriving a name from the field would mean writing this.title = title, which works, but value is one uniform name across every model class. The renaming changes no signature, so callers and the Realm proxy that overrides these methods are unaffected.

I'm leaving the setters that take collections alone: realmSet$courses, realmSet$phases and realmSet$parents with realmList and realmResults, and Note's realmSet$isRetrievalPractice with bool. Those names already say what the argument is, so they aren't the single-letter problem. Media, LectureContent, Exam and Note get the same treatment in their primitive and String setters. No behaviour changes, so no new test is needed. A compile and the existing model tests should be enough to confirm it.